The preload loops in the guitar audio engines use misleading variable names. The loop index that walks the six positions of a chord string is called "fret", even though it is a string position. The value parsed from it is called "s", even though it is a fret. The sample key is called "chop". The getSound parameter is named chordData, but callers pass a note key, not a chord. I want these names to match what the values actually are, with behaviour left exactly as it is, so the note-lookup code can be read and reviewed without tracing each value by hand.

Both engines in GuitarAudio, SoundPoolEngine and AudioTrackEngine, preload samples the same way. For each chord string they loop over six positions. Each position goes to ChordPlayer.parseFret, which returns -1 for a silent position or a fret number otherwise. The result, together with 6 minus the position, goes to ChordPlayer.noteIndex. ChordPlayer.keyForNote then turns the note into a key used in the soundIds or samples map.

The existing comment already says position 0 maps to string 6. Even so, the loop counter is named fret and the parsed fret is named s, which reads backwards. The key is named chop, which says nothing. getSound(String chordData) in the AudioEngine interface and in both implementations only forwards its argument to loadSoundId or loadSample, the same loaders the preload loops feed with that key. So the parameter is really a key and probably never raw chord data.

The fix is pure renaming. The loop index becomes str, the parsed value becomes fret, chop becomes key, and the getSound parameter becomes key in the interface and both engines. This is the same convention ChordPlayer.computeCapoLimit already uses. I am renaming things there too for consistency: cap becomes capoLimit, maxFret becomes maxNote, and f becomes note, since noteIndex returns a note index rather than a fret.

I considered pulling the duplicated loop into a shared helper in ChordPlayer. That would change structure rather than just clarity, and the two loops write to maps of different types, so I am keeping the edit to names only.

Nothing else has to change. Java parameter names are not part of a method signature, so callers of getSound compile unchanged. I need to keep the bounds (0 up to but not including 6), the -1 check, and the 6 - str argument identical.

In the method that calls computeCapoLimit, the lambda-like Runnable reads capoLimit, so it must stay effectively final. That holds because the variable is assigned once.

A test should pin down that preloading a chord such as "000000" still loads exactly the same keys as before. It should also confirm that computeCapoLimit("000000") still returns 12.